The Robolectric test base for the app's real-screen tests is missing two things the new start-flow tests need. First, screens that load images through Picasso fail under test, because Picasso is never given a context. Second, there is no faithful way to tap a row or tile in a RecyclerView list or grid. Without both, tests cannot drive the home tabs and lists the way a user does, so those flows stay untested.

Today the base class's per-test setup only stops the stub server and starts a fresh one on the same port. Picasso gets its application context from a content provider declared in its manifest. A real app creates that provider at startup, but Robolectric does not, so any screen that calls Picasso probably fails as soon as it loads an image. The fix is to call Robolectric.setupContentProvider with PicassoProvider in the per-test setup, next to the server restart, so every test starts with it. I add a short comment there because the reason for this call is not obvious from the code.

For taps, the code suggests calling performClick on the view held by the holder. But item click handling in RecyclerView often goes through an OnItemTouchListener or a gesture detector on the list rather than a click listener on the child. A synthetic click could skip the code path under test, or hit a view that is not attached. So the helper first scrolls to the position and idles the main looper so the child is laid out. It then finds the child through the layout manager and dispatches a touch-down and a touch-up at the child's centre to the list, 50 ms apart, and idles the looper again. That covers both lists and grids. If the position is off-screen, findViewByPosition can return null after the scroll, which the tests should notice. The start-flow tests then check that taps on the home tabs lead to the expected screens.